The comments in the data-binding classes still refer to methods by short names such as q(), x() and z(). The code calls these methods executeBindings(), invalidateAll() and mapBindings(). A reader therefore cannot match an explanation of dirty bits or click-dispatcher setup to the method it describes. Update the comments so every reference uses the method's real name. Code behaviour must stay exactly as it is.

In this binding class the code already overrides invalidateAll(), which sets dirtyFlags to 1024 inside a synchronized block. The constructor creates ClickDispatcher instances 2 and 1 for clickListenerNext and clickListenerPrev and then calls invalidateAll(). The comments still speak of q(), x() and z(). The static block's note about slot 18 of 19 also says "passed to z()", and that call is the mapBindings() step. The facts in these comments are right: bit 1024 is in every mask, the dispatchers exist before the full pass, and the layout sits in the last slot. Only the method names are stale. So I keep each sentence as it stands and substitute executeBindings() for q(), invalidateAll() for x() and mapBindings() for z().

I won't rename the methods themselves. They are already the real names, and several of them override androidx ViewDataBinding. The sibling binding classes and the office-bearers form carry the same stale names in their comments, so I change those together to keep the whole set consistent. After the edit I should search for any leftover "q()", "x()" or "z()" in comments. No test applies here, because only comments change and the build output should stay the same.